When the MySQL catalog command runs without --database but with --database-id, it warns that the id is ignored and then harvests no databases at all. Each discovered database should still be harvested under its own name, as the warning promises.

In AbstractJdbcCollector, when no single database is configured, the branch that finds databases only runs in the else of the getDatabaseId() check. So if a database id is given, the code logs "database name will be used as the database id" and then never calls getAllDatabases. databaseToDatabaseIdMap stays empty and nothing gets catalogued. I will move the try block out of the else so discovery always runs. The warning stays, and each name filtered through shouldHarvestDatabase maps to itself. I could add a separate id-aware path, but the warning already says the name wins, so matching that message is the smallest change. An SQLException still goes to handleInitialConnectionException as before.

In the CLI test I extend the MySQL case. I run catalog-mysql with -D shop and no database, and exclude everything not matching kos_ through the negative-lookahead pattern. Then I assert that MySQL.demo.dwec.ttl holds a kos:Database whose connection info names kos_hr. That proves databases are harvested even when an id is passed.